In a set meal, tapping a food that has sides opens the side dialog, and that goes wrong when the tap deselects the food. The dialog pops up anyway, and the side already confirmed for that food stays in the saved sides. It then travels with the order or carries over to later picks.

Deselecting a food should ask nothing and should drop its side, leaving other foods' sides untouched. Reselecting it should offer the sides again. The starting side price should also be the food's own price, formatted the way the price views show it, not the group price.

Today the label click in `CombinedAdapter` resets the temporary side state. It seeds `tempFoodSidePrice` with `"$" + item.getPrice()`, which is the group price. When the group price is 0 that gives a string like "$0.0" instead of the food's own price in the usual two-decimal form. It then calls `getFoodSide` whenever the food's `getHas_side()` is 1, whether the tap selected the label or deselected it. The selection listener's deselect branch removes the food's name and id from `chooseCombinedNameList` and `chooseCombinedIdList`. It never touches `combinedFoodSideList` or the sides saved through `MMKVUtils.setCombinedFoodSide`, so a confirmed side outlives its food.

The fix has three parts. First, I seed `tempFoodSidePrice` from the tapped food's price through `DoubleUtils.turn`, so it matches what the price views show. Second, I gate `getFoodSide` on `label.isSelected()`, so a deselecting tap asks for nothing. Third, in the deselect branch I walk `combinedFoodSideList`, removing entries whose food id equals the deselected value's id and stepping the index back after each removal. From the entries that remain and have a non-empty side id, I rebuild the JSON array of food_id/side pairs and save it. Rebuilding from the list means other foods' confirmed sides stay in the store. I could clear the whole store instead, but that would wipe sides the user chose for other foods. Entries with an empty side id stay in the list but are not written out.

A test should select a food with sides, pick one in the dialog and confirm. It then checks the total and that the saved sides hold that one pair. Tapping the food again should show no dialog and leave the saved sides as an empty array. A third tap should open the dialog again. The existing set-meal test should keep its total and cart text.